CommentWriteActivity looks up the input method manager by passing the raw string "input_method" to getSystemService. That string is easy to mistype, and a typo would only show up at runtime. The lookup should use the framework's named service identifier instead, as in the other classes getting the same cleanup, without changing keyboard behaviour.

In CommentWriteActivity, during view setup, inputMethodManager comes from getSystemService("input_method") and is cast to InputMethodManager. The literal happens to match the framework's name for the input method service, so it works today. Nothing at compile time ties the string to that service, though, and a reader has to know the value to see what is being fetched. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it changes no behaviour. It does make the intent explicit and lets the compiler catch a misspelling. Since the value is identical, the edge cases around focus, cursor visibility and keyboard show/hide all stay the same.

The file doesn't import android.content.Context yet, so I add that import. The matching string-literal lookups elsewhere get the same treatment: layout inflater, notification, location and the fragment's input method lookup. A behavioural test adds little here. At most, a check that inputMethodManager is non-null after creation confirms the lookup still resolves.